The Bluetooth bulb controller has accumulated small bits of dead and redundant code. These include a local variable that only aliases the device being connected, an empty loop over each service's characteristics during service discovery, and stray extra parentheses when posting the bulb-connected event. None of it changes behaviour, but it makes the connection and discovery logic harder to read. I want it tidied so the code says what it does, with identical runtime behaviour.

In the connection runnable, `currentDevice` is assigned from `device` and never reassigned. Using it for `getConnectionState` and `connectGatt`, while the map lookups and log messages use `device.getAddress()`, suggests the two might differ, and they do not. I'll use `device` throughout and drop the alias. The runnable already reads `device` directly, so no final or capture issue arises. In the service discovery callback, each service's characteristics are fetched into a list and iterated with an empty body. That only costs a call and adds noise, so I'll remove it and keep the `Log.d` of each service UUID. The loop that follows over `services` stays as is. The `new BulbAddressEvent((address))` call has redundant parentheses, which I'll remove.

This belongs to a wider cleanup. Other classes get the same treatment, such as returning expressions directly instead of through temporaries and reusing an already computed value in the colour getters. The edge cases come down to making sure nothing observable moves. The reconnect branch must still close the old gatt only when the connection state is `STATE_DISCONNECTED`. The new gatt must still be stored under the same address key. The event must still be posted before notifications are enabled. No new test is really needed. Existing connection and discovery tests, if any, should pass unchanged, and a quick manual connect and reconnect of a bulb would confirm it.